The update-request handling for the mail delivery settings screen lives on the save button's inner UpdateClickListener. MailDeliveryInnerHandler and MailDeliveryTaskRunnable therefore have to hold or cast to that listener. The setting request path works with the screen itself. Update handling should work the same way, against the screen, so one kind of target serves both requests.

Today postUpdateResponse, showUpdateError and postUpdateFailure are private methods inside the anonymous UpdateClickListener in MailDeliverySettingContentLayout. MailDeliveryInnerHandler stores an UpdateClickListener and calls static UpdateClickListener entry points. MailDeliveryTaskRunnable casts its target to the layout for kinds 0 and 1 and to the listener for every other kind. A mismatched pair throws ClassCastException. The split exists only because the update methods sit on the listener.

I am moving those three methods up to the layout with their bodies unchanged. That keeps the same behaviour: on success the 確認 dialog and hideProgress both run inside the posted block, and on failure the dialog is posted but hideProgress runs at once. I am adding static layout entry points next to the setting ones. The inner handler then takes the layout, and the runnable always casts to the layout. The click listener's lambdas still resolve to the moved methods. Whoever builds MailDeliveryInnerHandler and the default-kind runnables still needs a look, because those callers must now pass the layout. A test should check that a non-0/1 kind with a layout target shows the update error dialog.